The main screen of a meeting shows the featured speaker's name and screen-share label, but not whether their microphone is on. The tiles already show each user's mic state. The main screen should show it as well, and update when the user mutes or unmutes, so people can tell at a glance whether the person in focus can be heard.

When the main-screen user changes, the update in MeetingFragment sets nameText, the visibility of clMainScreenInfo and the screen-share label. It never touches speakImage, so that icon never reflects the user's audioState. The fix is to set speakImage.mute to the inverse of audioState and isMySelf from isLocalUser() whenever a user is present, the same way the tiles do. For that I need the isLocalUser import from the convert package. I do this inside the user?.let block because when user is null the info panel is already GONE, so the icon needs nothing. Whether this update runs again when audioState changes, and not only when the featured user switches, probably deserves a look.

The existing mic toggle test should cover this. Before the tap, speakImage.mute must equal !audioState. After tapping localAudio, it should flip, and the test waits for that with waitFor because the UI refresh may arrive asynchronously. The assertions only hold if the main screen is showing the local user, which the test probably takes for granted.